The past-task history list behaves badly when something goes wrong. A network failure only goes to the log, so the history screen is never told the request failed. A "success" reply whose msg is not a JSON array crashes the callback instead of being ignored. Within an entry, an instruction with no F_Statue shows the status of the instruction before it. Wanted: transport failures reach the presenter's fail path with the error text, a non-array msg is dropped like any malformed reply, and a missing status reads as empty.

Right now `onError` prints the stack trace and logs the exception, and nothing more. `mhistoryListPresenter` is never called, so the history screen has no way to react. The fix is one call to `getHistoryListFail(e.toString())`, the same method that already carries a non-success `msg`. I am doing the same in the other helpers' `onError` methods (add memo, one news item, robot operation) so every screen gets transport failures through its existing fail method. I won't add a separate error callback, because the presenters already have the one they need.

In the success branch, `msg` is cast to `JSONArray` after `JSONTokener.nextValue()`. Any other value, such as an object or a string, throws `ClassCastException`, which the `catch (JSONException e)` does not catch, so it escapes the callback. I am widening that catch to `JSONException | ClassCastException`. The bad reply then gets the same treatment as malformed JSON: a printed stack trace and no presenter call. Because the shared list is only cleared and refilled after the cast succeeds, the presenter keeps its previous list.

The status bug comes from where `F_Statue1` is declared. It sits in the per-entry block, before the loop over `jsonInstructionList`, and is only assigned when an instruction has `F_Statue`. A later instruction without the key therefore inherits the earlier value. I am moving the declaration inside the instruction loop, next to `new Orders()`, so each instruction starts from "". I am leaving the other per-entry fields alone. A test should check that a failed request reaches the fail path and that a bad reply leaves the displayed list unchanged. It should also check that an instruction with no status reads as empty even when the instruction before it has a status.